When bookmarks in a folder are reordered while the star filter or a search is active, saving the order uses only the visible subset. The items that are hidden are then dropped from the saved order or end up in the wrong places. Reordering a filtered view should change only the relative order of the visible bookmarks. Every hidden bookmark should stay exactly where it was in the full folder.

The save path takes adapter.getBookmarks(), copies it into a snapshot, and persists that order asynchronously. When mStarFilterOn is set or isSearchActive() returns true, the adapter holds only the matching items, so the snapshot is a partial list and the full folder order is overwritten from it. The full list is already kept in mLastFullData. The fix is to rebuild a complete ordered list before taking the snapshot. One alternative is to append the hidden items after the visible ones, but that moves them all. Instead I keep the slots the visible items held in mLastFullData and fill those slots, in order, with the visible items in their new order. The hidden items stay put.

I match items by getId() through a HashMap built from mLastFullData. I use the full-data bean, not the adapter bean, so fields the filtered view may lack are kept. Removing a bean from the map as it is matched marks its slot as visible. A visible item with no match in the full data is skipped, so stale entries don't break the save. I guard against null entries in both lists. With no filter and no search, the adapter list passes through unchanged.

Tests should pin down that dragging inside a starred-only view saves the full folder with the unstarred items in their original positions. They should also check that the total count is unchanged. One more case: a visible id missing from mLastFullData leaves the slots consistent.